When a partial page request targets a message laid out in a form layout, the response carries a bare table row or cell. The browser's parser drops a row or cell that has no table around it, so the update is lost. The partial response should wrap such a row or cell in a table (and a row, for a cell) of its own, so the browser keeps it.

Today, when a partial target's element is written, PartialRenderingContext passes startElement straight through once it is inside the target. For a target whose outermost element is a tr or td, and whose enclosing table was skipped (deferred), the output is an orphan row or cell. The browser's parser discards it. I want to wrap that element at write time. When a tr or td starts inside the target while a deferred table is pending, I open a table first, plus a tr for a td. I close them in mirror order after the element ends. Writing the wrapper from the client script instead would not help, because the parser has already dropped the element by then.

I still need to confirm that hasDeferredTable is false for a row or cell whose own table was written inside the target, so nested tables are not double-wrapped. The end check runs after popDeferredTable, so it must agree with the start check. For the integration test in this file, I request lwho and fwho on the LOV page. I assert that a row target comes as table, then tr with an id, and that a field's cell comes inside table and tr. I also assert that _pprTargets still names the right id.